The login tests stop at the text on the screen. After a member logs in, the member card shows the number as text, but nothing checks that the barcode drawn on the card actually encodes that number. A card that scans wrong at a shop counter would still pass. For a guest who uses the app without logging in, the tests check the temporary card and nothing else. I want the tests to also cover the guest's search tab, which should show no saved searches, and the guest's favourite tab, which should load the site's favourite-items page asking the guest to log in.

Today the member login test in LoginJobTest reads the screen's text and checks two things: that some line ends with "2912345678904", and that the five tab labels are present. The barcode image itself is never checked. The guest test checks that a POST to issueDigitalCard returned 200 and that the card shows "2900000010000", "Guest", "Register now" and "Member card". It stops at that point and never opens another tab.

To check the barcode, I need pixels. StartApp's screenshot helper already draws the decor view into an ARGB bitmap inline, so I'll pull that out into a helper that both places can share and capture the picture before the server stops. I'll decode it with ZXing's MultiFormatReader, going through RGBLuminanceSource and HybridBinarizer, rather than comparing against a reference image. Decoding is independent of the size and placement on screen, and it checks what a scanner would actually read. The card sits inside a larger screenshot, so I'll pass TRY_HARDER, and I'll assert exactly that the text equals the member number. This probably depends on Robolectric's native graphics drawing real pixels, which the test setup already appears to use.

For the guest test, I'll click "Search" and capture the screen text, then click "Favorite" and collect the loaded URLs, all before reading the server requests and stopping the server. The assertions will be that "No saved searches" appears and that the favourite-item page under the test server's host was loaded. That way the URL check follows whatever host the server picks. I still need to look at whether StartApp.click and loadedUrls behave when the WebView loads during the same idle period. I'll also update the guest test's KDoc so it describes the new expectations.